The home screen's house-switching callback no longer lines up with the rest of the project. The house-type constants it matches on have been renamed to the museums' official acronyms, the banner and zone-index requests have to go through the current response handler type, and the request helper wants its parameters in the map type it accepts. Until the callback is brought up to date it cannot be built. Each house must keep exactly the toolbar title and primary colour it has today, and the banner and zone-index loading must behave as it does now.

When a house type is picked, this branch sets the toolbar title from a `when` over `fragment.binding.houseType!!`, with app_name as the fallback. A second `when` picks a colour resource id, with 2131099720 as the fallback, and passes it to `MuseumUiUtil.getColorRes`. If `HomeViewModel.headerData` is null, it sends "get_banner" with the zone. If `zoneIndexData` is null, it sends "get_zone_index" with the zone and `Locale.getDefault().language`. Right now both `when` blocks use the old names Scmm, Scmm2, Hcm, Nmii and Nmmba. The two requests build their parameters with `mapOf` and pass a `DataObserver` with mode 0 or 1.

The fix is to rename, not rewrite. Each branch keeps its string id and colour id, and only the constant changes: NTSEC, NMMST, NMNS, NMMBA and NSTM take the places of the old five in order. One pairing is easy to get wrong. NMMBA now gets 2131952080 and 2131099719, the ids that sat under Nmii, not the ones that sat under Nmmba. Before I settle it, I need to check that this matches what each enum value now means. For the requests, I switch to `hashMapOf`, since `sendRequestWithParams` probably takes a mutable HashMap. I also swap `DataObserver` for `HouseResponseHandler` with the same arguments. I keep mode 0 for the banner and mode 1 for the zone index, because the comment above says the handler tells the two responses apart by that number. I could try to keep the old names as aliases, but that would hide the new enum, so I won't.

Other callers are being moved to new names in the same pass, such as the reveal-animation helpers and `buildColoredHtml` with named arguments. Nothing in this callback depends on those. A test should check, for every house type, the title string id and the colour id that reach `getColorRes`, plus the fallbacks for any other value. It should also check that each request goes out only when its data is null, with the right zone, the right lang, and mode 0 or 1.